When the discover-lightings screen is shown as the mode page only, without tabs, and the activity is recreated (for example on rotation or after process restore), a second mode fragment is stacked on top of the restored one. Only one mode page should ever be present.

In the no-tabs branch of DiscoverLightingsActivity, the code hides the tab layout and unconditionally begins a transaction. That transaction adds a new DiscoverLightingsModeFragment to content_layout under the tag "DiscoverLightingsModeFragment" and commits it with commitAllowingStateLoss. If the activity is recreated and the FragmentManager restores the fragment it already had, this setup still runs and adds another instance. The result is two overlapping fragments in the container. The existing comment says state loss means the fragment might not be restored, so whether one is restored or not has to be handled at runtime.

I'll look the fragment up by its existing tag and only build and commit the transaction when the lookup comes back null. That covers both cases: it adds the fragment when nothing was restored and skips it when one was. I prefer this to checking savedInstanceState, because a commit allowed to lose state may leave a saved bundle with no fragment in it. A test should recreate the activity in this mode and assert that exactly one fragment with that tag is in content_layout.